The download callbacks for question audio (success, progress, failure) currently run on the download pool's worker thread. The screens that call this utility count finished URLs down in plain, unsynchronized lists and start their views from those counts, so this threading is a problem. Every callback should arrive on the main thread, one at a time, so callers can safely touch lists and UI without extra locking.

Right now `download(url, listener)` hands the work to `pool.execute`, and the body calls the caller's `OnDownloadListener` directly from there. Progress, success and the already-cached 100 report all fire on whichever pool thread picked up the task. The callers keep plain lists of finished URLs and start screens once the lists run out. So two downloads finishing on different pool threads can race on those lists, and the UI work happens off the main thread. Adding locking in every caller would spread the fix around. It is simpler for the utility to promise main-thread delivery.

I'll rename the parameter to `to` and build a small wrapping listener under the original `listener` name. Each of its three methods posts to a `Handler` on `Looper.getMainLooper()`. The pool body can then stay as it is, since it still calls `listener`. Posting also serialises the calls, and for a single download the progress and success calls keep their order because the posts go through one main looper. The class comment has to state this contract. A test should fire two downloads concurrently and check that every callback runs on the main looper thread, that callers' counts come out right, and that a cached file's 100 is reported on the main thread too.